When an AM5 band connects, the manager tells clients the connection is up, but it never gives the band a control. So settings, queries and health syncs from clients have nothing to go through. A connected AM5 should get a control right away, like other devices.

Right now the AM5 connect callback, onConnectSuccess(BleDevice2), only forwards a state change of 1 for the device's address to commCallback. Nothing goes into the controls map. Any later lookup by address for an AM5 band therefore finds nothing, and client calls such as setGoal or syncHealthData cannot reach it. The fix is to register the control at the point the connection succeeds. I build an Am5Control from the application, the device address, the type "AM5" and insCallback, and put it in controls under device.address. I do this before the state change goes out, so a client that reacts to the connected state finds the control already there.

The callback can receive a null device. The existing code already guards the address with a ternary, so I skip the put when device is null. The disconnect path probably needs to remove the entry and destroy the control, and I still need to check that. The tests should pin down two things. First, a connected band gets its control and loses it once it is let go. Second, the control's reports reach the client through notifyDevice in command order: a query is only sent after the previous setting has its answer.